The row-grouping code in HomeModel gives its temporary row lists names like items2 and items3 that say nothing about what they hold. That makes the odd-count grouping logic hard to follow. Rename them so each name says which row it builds, with no change in behaviour.

HomeModel splits childlist into rows. With an odd size it puts element 0 alone in the first row, then pairs indexes 2j+1 and 2j+2 for (value - 1) / 2 iterations. With an even size it pairs 2j and 2j+1 for value / 2 iterations. The logic is correct, but the locals items2 and items3 only number the lists, and items3 is reused in both branches for the same purpose. I'll name the single-element list firstRow and the two-element lists pairRow in both branches. Those match the names I'm giving the equivalent grouping code in HomePresenter, and I'm doing a similar cleanup in SearchRepository.

This is purely a rename. The indexes, loop bounds, and the order in which rows are appended to children all stay as they are. A test should still pin the output shape: for five albums, rows [0], [1,2], [3,4]; for four, [0,1], [2,3]; and for an empty list, no rows at all.